The brand second-step header binding has drifted out of step with the data binding base class and with its view model. It cannot be built with a null binding component, even though the base class and `mapBindings` accept one. Its field-change callback does not match the framework's. Binding the view model through the generic variable API does nothing. It also reads visibility properties under names the view model no longer uses. The header should compile against the current view model, accept its view model through the generic variable path, and keep reacting to the location, pin-drop and search visibility LiveData.

Right now both constructors of BrandSecondStepHeaderViewHolderBindingImpl take a non-null DataBindingComponent. The component is only handed on to the superclass constructor and to `mapBindings`, and both accept a null one. Inflating without a component therefore has no valid path into this class. The callback that routes LiveData changes is declared as `a(localFieldId, fieldId)`. That name is unclear, and the signature does not match the framework's `onFieldChange`, which also takes the changed object. The class does not override `setVariable` either, so a caller that binds by variable id has no path here that ends in `setViewModel`. Finally, `executeBindings` reads `viewModel.locationVisibility`, `pinDropVisibility` and `searchVisibility`. The view model exposes these as `locationVisible`, `pinDropVisible` and `searchVisible`.

I fix this by bringing the binding into line with both contracts rather than adding alias properties to the view model. Aliases would keep two names alive for the same LiveData and hide the mismatch. I make the component nullable in both constructors and rename the callback to `onFieldChange(localFieldId, obj, fieldId)`. The body stays the same: it dispatches on `localFieldId` to the existing `onChangeViewModel…` handlers, and `obj` is unused. I add a `setVariable` override that checks `BR.viewModel`, casts to `BrandSecondStepHeaderViewModel?`, calls `setViewModel`, and returns true. For any other id it returns false. This needs the `com.ellenia.direto.BR` import, which sits in a different package from the `R` class this file imports.

The numbering has to stay coherent. LiveData registration slots 0, 1 and 2 keep feeding the location, pin-drop and search visibility fields, and the dirty masks `0x31`, `0x32` and `0x34` stay the same. Only the property each slot reads from changes, so the `onFieldChange` dispatch still lines up with `updateLiveDataRegistration`. A null view model still skips the reads, and registering null still clears the previous registration. A null variable passed to `setVariable` goes through the nullable cast and clears the binding. An object of the wrong type throws on the cast. That matches how the sibling bindings behave, and I don't guard against it.

The same realignment is needed in the sibling bindings: AboutUsTermsOfUseViewHolderBindingImpl, BrandFragmentBindingImpl and MenuHeaderViewHolderBindingImpl each get the nullable component, a `setVariable` override and the renamed `onFieldChange`, and BrandFragmentBindingImpl and MenuHeaderViewHolderBindingImpl also get their own property-name updates. I still need to check that the generated `BR` class really declares `viewModel`, and that every layout wiring this header passes the expected variable.

A test should cover several cases. `setVariable(BR.viewModel, vm)` should return true and bind the view model, while an unrelated id should return false. Constructing the binding with a null component should succeed. After `executePendingBindings`, posting to `locationVisible`, `pinDropVisible` or `searchVisible` should reach `onFieldChange` with slot 0, 1 or 2 and update the matching view's visibility. Replacing the view model with null should stop the old LiveData from driving the views.